The handler for items removed from the shopping list builds its Kraken snippets with argument names that no longer match the snippet classes. Its content-engagement and shopping-list snippets should use the same field names as the other offer event handlers, so events stay consistent and the project compiles.

Today OfferDeletedFromShoppingListEventHandler builds its ContentEngagementSnippet with contentId, contentType and advertiserId, but it still passes brochureId and brochurePage. Its ShoppingListEngagementDetailsSnippet gets name, listItemUuid and addMode. The snippet classes now use parentContentId, parentContentType and pageNumber, and itemName, uuid and itemSource. The like, unlike, impression and gallery-scroll handlers are being moved to that same vocabulary, so this handler probably no longer compiles against the new constructors. The fix is a straight rename of named arguments. I keep the values as they are: parentContentId gets the brochureId only when offerId is non-null, the brochure-only case keeps null, and source.value still fills the itemSource field.

I can't use positional arguments to dodge the names, because parameter order may differ and named arguments keep this robust. Other handlers that build these snippets still need a look. A test should check that an offer removal sets parentContentId to the brochure id with parentContentType "brochure", and that a brochure removal leaves both null.